The binding class for the picture book list screen keeps the back button in a field named just `view`, the same name as the constructor's local. That makes it hard to tell which view gets its click listener cleared on unbind. The field should be renamed so its purpose is obvious, with no change in behaviour.

In the constructor, `view` is assigned the result of `Utils.findRequiredView` for `R.id.backButton`, and `this.view = view` copies it into the field. The `this.` is needed because a local of the same name probably shadows the field there. Later, `unbind` calls `view.setOnClickListener(null)` and sets `view = null`. These are meant to reach the field, but the shared name makes that easy to misread. A later edit that adds a local `view` in `unbind` would silently clear the wrong thing. The comment already says the back button is the only view kept in a field, so the name should say that.

I'll rename the field to `backButtonClickView` and update its three uses: the assignment in the constructor and the two statements in `unbind`. Once the name no longer clashes, the constructor can drop the `this.` prefix. I'll leave the local `view` alone, since it is reused for each lookup. Nothing else should reference this field, but a quick search is worth it. A test should check two things: after binding, a click on the back button reaches `backButton`, and after `unbind` the button has no click listener.